When a splash task finishes right away inside its own run call, startup goes wrong. The safety timeout can still fire later and run the next action a second time, with false. Iteration can also fail if tasks change the task list while it is being walked. Each splash sequence should move to its next action exactly once.

Right now the start routine runs every task in `taskConfig` first and only afterwards posts the delayed timeout under `BLOCK_TK`. A task that completes synchronously probably calls back into `checkTaskClean`, which is supposed to cancel that token. At that point nothing has been posted yet, so the cancel does nothing. After `BLOCK_MAX_DURATION` the runnable still fires, clears the list and calls `handleNextAction(false)` again. I'll post the timeout before running any task, so a cancel issued during run always has something to remove. I'll also iterate over a `toList()` snapshot, because a task that unregisters itself while the live collection is being walked could throw a concurrent modification error.

The timeout path clears `taskConfig`, and a task finishing late probably still reaches `checkTaskClean`. With an empty list the block filter finds nothing, so it would presumably advance the flow again. An early return when `taskConfig` is empty stops that. Tests should cover three cases. A task that finishes synchronously should lead to exactly one next action and no later false one. A late completion after the timeout should not trigger a second action. A task that removes itself during run should not crash.